The touch handling in the cabin-control surface view, and in the background layout too, uses bare numbers for protocol values. Button direction is set to 1 or 2, a slider is recognised by switch type 5, and horizontal sliders by switch function 80. A reader cannot tell what these numbers mean without a comment or outside documentation, and the same literals repeat in several places, so they can drift apart. The values sent to the controller should have named meanings shared across the views. Behaviour must stay exactly the same.

Today the surface view's touch handler builds a user event and sets buttonDirection with a ternary: 1 when the action is ACTION_DOWN, otherwise 2. That expression appears twice in this file and once more in the background layout, where it sits in the ACTION_UP / ACTION_CANCEL / ACTION_POINTER_UP branch. The touch-area branch sets buttonDirection to 1 outright. It then checks the switch configuration with switchType == 5 to decide whether to compute a slider partition and send an OSSliderBarOperation, and with switchFunction == 80 to decide whether the partition is horizontal. A comment is the only thing explaining that 5 means slider and 80 means horizontal touch area.

The library already has an OSConstants class in the cabincontrol package. The cleanest fix is to refer to named entries there: press-down and press-up-inside for the directions, slider-bar for the switch type, and horizontal slider-bar for the function. I'm using the shared constants class and not private static finals in each view, because the background layout needs the same direction values and the controller side should agree on them. Adding the import in both files is the only structural change. I'm also choosing "up inside" as the name for 2. The current code sends 2 for every non-down action, including cancel and pointer-up in the background layout. So the name describes the value the protocol expects, not a claim that the finger lifted inside the control. I'm keeping that mapping unchanged here because this work is a pure renaming.

The main risk is a mismatch. Each constant must hold exactly the old literal (1, 2, 5, 80) and have the same int-compatible type as buttonDirection, switchType and switchFunction. Otherwise comparisons or assignments change meaning or stop compiling. I still need to check that OSConstants either already defines these with those values or gets them added. I also need to check that no other view or controller still uses the raw numbers, because a partial conversion would leave the drift risk in place. The existing comment about type 5 and function 80 can stay for now as documentation of the wire values.

Tests should confirm that ACTION_DOWN yields direction 1 and ACTION_UP yields 2, that the touch-area path sends 1, and that only switch type 5 triggers the slider operation, with function 80 selecting the horizontal partition. A small assertion on the constant values themselves would guard against accidental edits.